The storage server code is full of bare numbers: message IDs passed to SLogWriter and StorageMsgID.getMsg, and protocol bytes in the connection dispatch switch. They hide meaning and make mistakes easy. Replace them with named values, without changing runtime behaviour.

In StorageServer the connection handler first checks the magic bytes against BluesProtocol.ENCODED_BYTES. On a mismatch it logs message 2 and returns. It then switches on the next byte: 2 starts a ClientSession and 3 starts a ConnectionHandler. Nothing in the code says that 2 is the SGSP2 protocol version or that 3 is the Blues handshake opcode. There is also an unused local, protocol, which I can drop.

I'll refer to the existing named values: StorageMsgID.INVALID_MAGIC_NUMBER, SGSP2.VERSION and BluesProtocol.OP_HANDSHAKE. Writing a comment next to each literal would be weaker, because the compiler can tie a constant to its definition but not a comment. The switch cases need compile-time constants, so SGSP2.VERSION and OP_HANDSHAKE must be static final primitives, and their values must still be 2 and 3. That is worth confirming. The same cleanup goes through ServerListener, FileManager, BLOBManager, SSInfoList and SealedPasswordStore. A test should check that the constant values equal the old literals and that both dispatch paths still route correctly.